Across the app, toast calls pass their duration as the bare integers 1 or 0 rather than the named Android duration constants. This happens in ResetPasswordActivity's error callbacks and in several registration, school search and H5 payment screens. It reads poorly, hides intent, and lint tools tend to flag it. The goal is for every such call to state its duration by its named constant, long or short, while the toasts still appear for exactly the same time as today.

In ResetPasswordActivity there are four onError callbacks that pass a literal 1 as the duration. Two are in the third-party login paths and use ToastUtils.makeText. The other two use Toast.makeText directly. A literal 1 matches Toast.LENGTH_LONG, so swapping in the constant keeps the behaviour the same and makes the intent readable. This file already calls Toast.makeText, so Toast is probably imported already, though I'll confirm that. The sibling activities (Register2Activity, RegisterActivity, SchoolSearch2Activity, H5PayCourseActivity) need android.widget.Toast added to their imports. In H5PayCourseActivity, the 0 literals become Toast.LENGTH_SHORT and the single 1 becomes LENGTH_LONG.

I'm using the framework constants rather than defining duration constants inside ToastUtils. ToastUtils.makeText already takes the same int the platform uses, and adding a parallel set of constants would just be one more thing to keep in sync. A bigger refactor, such as routing every direct Toast.makeText call through ToastUtils, is out of scope here. There is no behaviour to test apart from durations staying the same. A lint check against magic numbers in makeText would pin this down. Otherwise a manual check that each toast still shows for the same length is enough. I should also grep for any remaining makeText calls with numeric durations that I missed.